When several threads log through LumbermillSocketHandler at the same time, the records arriving at the receiving end can be corrupted or lost, because concurrent calls touch the shared connection unguarded. Each published record should reach the listener intact, whichever thread logs it.

Today publish, flush and close all work on the shared output field without any coordination. publish lazily tries to connect whenever output is null, so several threads can race to open connections and assign output. They can also write to the same object stream at once, which interleaves serialized records and breaks the stream for the reader. close can likewise null out or close output while another thread is mid-write. The handler's state is just that one field plus the socket behind it, so making these three methods synchronized on the handler instance is the simplest fix. It serialises connect, write, flush and close as whole operations. Finer locking around only the write would still leave the lazy connect racing.

A test should start several threads that each publish a distinct sequence of messages to a loopback server socket. It should read every record back with an ObjectInputStream and assert that all of the messages arrive and are distinct.